Activities that one Robolectric test opens through the test host stay open after the test ends. They keep collecting the app's process-wide event bus, so the next test gets interference from screens it never opened. Tests need a way to close every screen they opened, so each test starts clean.

Right now AppHost.start calls Robolectric.buildActivity(cls, intent).setup() and returns the controller, and nothing keeps track of it. If a test doesn't pause, stop and destroy each activity itself, the activity stays alive. The event bus is a Kotlin object, so it outlives the test, and an activity left open goes on reacting to events in later tests. I'll have start record each controller in a list. A closeAll function then walks that list newest first. For each activity that isn't already destroyed, it runs pause, stop and destroy, and after that it clears the list.

Some tests already pause and stop screens partway, or the activity finishes itself. Calling pause on an already-stopped controller can throw, so I wrap each lifecycle step in runCatching. That way one awkward state can't stop the rest from closing. The skip on isDestroyed avoids destroying an activity twice. The test classes call closeAll from methods annotated with both @Before and @After. The @Before call covers activities left behind by a test class that doesn't close them. A test should check that events fired after closeAll reach no old screen.